Several things go wrong on the call screen. When the teacher sounds the alarm while the metronome runs, the beat stops for good after the flash. Leaving the room does not reliably stop the beat or the other repeating timers. When the teacher drops out of a room with three or more people, the teacher's window and video stay behind. With no teacher window at all, the menu's focus, mirror and mute items can crash. The beat and alarm should run independently, leaving should end them, and a departed teacher should vanish. Tests should pin this down.

Today TimerHelper gives the interval timer and the scheduled timer one shared slot, INTERVAL, and its own doc comment says both cancel methods cancel it. In CallActivity2 the metronome runs on the scheduled timer and the alarm flash runs on the interval timer. So when a 140 message starts the flash, it takes over the slot from the beat. When the flash reaches its tenth tick it calls cancelScheduledTimer, which stops that same slot. The beat never comes back. The 121 handler cancels through cancelIntervalTimer, which works today only because the slots are shared. Once the slots are split, that call would cancel the wrong timer.

I want a separate SCHEDULED slot that startScheduledTimer and cancelScheduledTimer use. Then 121 calls cancelScheduledTimer and the alarm's tenth tick calls cancelIntervalTimer, so each message stops only its own timer. I could keep one slot and restart the beat after the flash, but that would tie two unrelated features together and still let either cancel call stop the other. The doc comment gets one line per timer so the separation is written down.

The teardown path that already cancels the delay timer when wasStopped is set does nothing about the tick, interval or scheduled timers. These are static slots, so they outlive the activity and keep firing after the user leaves. I will cancel all three there, unconditionally. I leave the delay timer under its existing condition, because it also drives the overtime count and SMS countdowns. The teacher test covers this: with presetDuration set to 15 the lesson is already over, so the screen should read "拖堂1分钟". After the metronome is turned off and 60 seconds pass it should read "拖堂2分钟". That shows stopping the beat leaves the overtime count running.

When a user goes offline and it is the teacher, the existing branch only handles the small case and clears smallVideos. With three or more people nothing happens, so the teacher's VideoBean stays in allVideos. I will add an else branch that removes teacherVideo, sets it to null, and moves mainUid to selfUid if the teacher was on the main screen. The window hiding and main view swap probably follow from the existing layout refresh, which still needs a check. Setting teacherVideo to null exposes the menu. The mute condition reads `teacherVideo != null && selfUid == teacherUid || teacherVideo.getUid() == selfUid`. Because of precedence, the right-hand side still calls getUid() when teacherVideo is null. The focus swap also assumes a teacher exists. I will make focus return early when teacherVideo is null, make mirror require it too, and rewrite the mute condition so it never dereferences null.

For tests I need more than one extra engine, so LessonsTest gets a list of OtherSide instances, a join helper, and a tearDown that makes each one leave. I also add a toParent helper that pushes teacher messages to the parent's app. A lone student taps each of the three menu items, and the main container must still hold a SurfaceView afterwards. The parent's trial-room test starts the beat with 120 and waits for audio_jiepai. It then fires the alarm and waits for rl_alarm to show and hide. After clearing the played sounds and advancing 2000 ms, the beat must still sound. After 121 it must not.

The same test then restarts the beat and has the teacher's engine leave with three in the room. container_teacher must be GONE and the first child of container_btm must no longer be the teacher's video. Closing with ic_close must silence the beat. One more test puts ten people in the room, switches to the grid, and checks for ten adapter items, a span count of 3, and some laid-out children.